The payment confirmation sheet shows its message as plain text. Any markup in it, such as the bold amount the confirmation uses, shows up as raw tags instead of formatting. The sheet should render that formatting so the amount reads cleanly and stands out to the user.

ShowMessageSheet takes its message from the "String" argument and passes it straight to txtMessage.setText. Any HTML in it, such as the bold tag around the amount in the payment confirmation, appears literally. Formatting the message with spans at the caller would work for one screen. But every caller builds a plain string for newInstance, and the sheet does not know what it shows. Running the text through Html.fromHtml inside the sheet is therefore the smallest fix, and it covers every caller.

fromHtml throws on a null source, so I read the argument with an empty-string default. One edge case needs checking: other callers that send plain text with characters like "<" or "&" would now have them read as markup. Newlines would also collapse into spaces, and those messages probably still need a look. The class comment should mention that HTML is accepted. The button text handling stays as it is.

Alongside this, PaymentActivity should compare the wallet to the amount due rather than the total price. A test should check that a bold tag renders as a span and not as literal text, and that a missing argument yields empty text without a crash.